When the alert sound popup is dismissed without choosing anything, the task's alert sound is still overwritten, apparently with the last sound in the list. Even with a selection, every sound before it is briefly written to the task. Dismissing with no choice should leave the task alone, and a choice should store only that sound. The ringtone list is also filled from a background thread while the UI may be reading it. It should be built off the main thread but handed over on the UI thread.

The dismiss listener streams `mAdapter.getData()` through `takeUntil(r -> r.delegate().select())`. That emits every item up to and including the first selected one, and each emission runs the Realm write. So with a selection the task is rewritten several times and ends on the right sound. With no selection, `takeUntil` never triggers, every item is written, and the task is left with whatever came last. Filtering on `select()` and taking one writes exactly the first selected sound, or nothing. I prefer that to counting on the last write winning. It also avoids a transaction per earlier item. If several items are somehow selected, the first still wins, as before.

The loader runs on `Schedulers.io()` and calls `mAlertSounds.add` from inside `map`. That mutates shared state off the main thread, and `subscribe()` has no handler. I will collect into a local list and assign it to `mAlertSounds` via `mAct.runOnUiThread`. One thing to check: the field now gets a new list instead of the old one being filled in. Anything that captured the old reference, probably the adapter, would not see the sounds, so that setup needs a look. Tests should cover two cases: dismissing with nothing selected leaves the task's sound unchanged, and selecting one sound stores that sound exactly once.